The restaurant home screen no longer builds against the project's current dependencies and shared interfaces. It still refers to an in-app update wrapper and a key/value pair class that are not part of the build. Some of its overridden callbacks also use names that no longer match the home action listener and the endless-scroll listener it implements. The screen should compile against the Google Play in-app update library and AndroidX, with its overrides matching those contracts. Update prompts, the shared-element transition into a restaurant menu, sort selection and paged loading should keep working as before.

Right now the activity keeps an `UpdateManager` from `appupdate`, builds it with `UpdateManagerFactory.create`, asks it for info through `requestUpdateInfo()`, and hands the result to `handleResolution`. `handleResolution` checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)` before calling `startResolution`, which calls `startUpdateFlow(info, 1, this, 124)`. When a restaurant row is tapped, the shared-element transition is built from a `pairs.KeyValuePair`. None of those types resolve in the current build, so the file fails to compile before anything can run.

The update calls map almost one-to-one onto Play Core. The manager becomes `AppUpdateManager`, created through `AppUpdateManagerFactory.create(getApplicationContext())`. `getAppUpdateInfo()` returns a task that still takes `addOnSuccessListener`. `startUpdateFlowForResult(info, 1, this, 124)` keeps the same argument order. The magic numbers are probably the library's `UPDATE_AVAILABLE` and `IMMEDIATE` values, so the update behaviour stays the same. I am not converting them to named constants in this pass, so the change stays a straight rebind. The existing try block around the flow call stays, because the Play Core method can throw when the intent cannot be sent. Request code 124 still only reaches the superclass's `onActivityResult`, as the Javadoc says. I am not changing that here.

For the transition, `ActivityOptionsCompat.makeSceneTransitionAnimation` takes `androidx.core.util.Pair<View, String>` arguments. Using `new Pair<>(imageView, "banner_image")` gives the compiler the right generic type directly. The raw wrapper would only have worked if it happened to be that type. The transition name string stays `"banner_image"`, so the menu screen's matching view should still pick it up.

The other compile failures are override names. `HomeActionListener` now declares `onFilterSelected4(FilterListData)`, and this activity's `@Override` method is still named `onFilterSelectedFour`, so it has to be renamed. Its body, which logs `sort_filter_click` and reloads, stays as it is. `FavoritesActivity`, `FavouriteChoiceActivity` and `PickupHomeActivity` are moving to the same interface names, so all implementers line up. The anonymous `EndlessScrollListener` here overrides `onScrollDirectionChanged` and `loadMoreItems`. The listener base class in `paging` calls the paging hook `loadMore()`, and probably names the top-of-list callback `onAtTopChanged`. `PickupHomeActivity` is renamed the same way. Only the names change: the `up` flag still toggles `setupFavoritesButton`, and the load-more body still logs `load_more_restaurants` and requests the next "start,count" page.

One edge case matters. Once the names match, both hooks become real overrides. Before, they were unresolved methods, so neither the direction toggle nor pagination could have fired. I want to confirm the base class only calls `loadMore` on a downward scroll. It returns early when `dy <= 0`, and it presumably also checks the loading and last-page guards the class comment describes, so the offset arithmetic in this body should not run twice for one page. I also want to check whether other `HomeActionListener` methods, such as the renamed `isEmpty2`, need matching renames in this activity. That part of the file still needs a look.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin down a few behaviours. A downward scroll to the end of the list triggers exactly one `loadMore` call and the `load_more_restaurants` event. Reaching the top switches the favourites button through `onAtTopChanged(true)`. Picking a sort option goes through `onFilterSelected4`. With a stubbed `AppUpdateManager` reporting availability 2 and type 1 allowed, `startUpdateFlowForResult` is called with request code 124.